The hand-written RPC descriptors no longer compile against the fleet.rpc API. It has settled on consistent names for signature and parameter fields. EditorConfigApi's descriptor still uses the old argument names for RpcSignature and ParameterDescriptor. It needs to build again and match the other descriptors.

In EditorConfigApiRemoteApiDescriptorImpl, getSignature builds the RpcSignature for "loadEditorConfigForDocument" with the named arguments methodName and returnType. Its single documentId ParameterDescriptor is built with type. The fleet.rpc constructors now take name, parameters and returnKind on RpcSignature, and name and kind on ParameterDescriptor. The old names therefore don't resolve. The other descriptors (Topology, AutoImport, Archive, Cleanup) all used returnType, and some drifted to different spellings: methodName, descriptor, serializer, params. They are being brought to the same names.

This is purely a rename of named arguments. The values stay the same: UID.serializer() for documentId, and a nullable String serializer for the return. I keep named arguments rather than switching to positional ones, because named arguments guard against mixing up parameter order. The rest of this file probably needs the same check, since the other descriptors also change call's args to Array<Any?>, clientStub to take a suspend proxy, and getApiFqn to an apiFqn property. A compile of the module is the real test. A small check that getSignature("loadEditorConfigForDocument") returns the documentId parameter and a nullable-String Data returnKind would pin down that nothing changed in meaning.